The refueling-bag VIP fragment uses several names that do not say what they hold. A TextView showing the rules text is called `scrollView`, so it reads as if it were the fragment's NestedScrollView. Locals are called `v`, `s` and `result1`. The pay callback's parameters are `i` and `s`. This makes the payment and scrolling code hard to follow and easy to misread. The names should describe their contents, and behaviour must stay exactly the same: the same rule text with its clickable link, the same agreement text, the same scroll positions, and the same pay-result handling.

The fragment keeps a field named `scrollView`, but `initView` assigns it from the binding's `tvRule`, and the rule-setup code calls `setMovementMethod(LinkMovementMethod.getInstance())` and `setText(ruleBuilder)` on it. So it is the rules TextView. The name clashes badly here because the same class also talks to the real scroll container, `nestedScrollView`, through the binding. Anyone reading the scroll helpers could easily think the two are related. I'll rename the field to `ruleText`, which matches what it shows and the layout id `tvRule`.

The two scroll helpers have the same weak spot. Each reads the holder's `itemView.getTop()`, adds `productRecycler.getTop()`, stores the sum in `v`, and passes `Math.max(v,0)` to `smoothScrollTo`. The value is a target scroll offset, so `scrollY` says that directly. The arithmetic and the clamp to zero stay the same, and so does the early return when the holder is null.

Next is the rule and agreement text setup. The HTML string for the agreement line sits in `s` before being passed to `Html.fromHtml`. Naming it `agreementHtml` makes clear it is markup and not plain text. In the order-status callback, the inner JSON object pulled out by the "result" key is called `result1`. That sits right beside the `result` string it was parsed from, which invites confusion. `resultJson` separates the two.

`finishPayProcess(int i, @Nullable String s)` overrides an interface method. Java does not tie parameter names to the override, so I can rename them to `code` and `msg` without touching the interface. The `@Nullable` annotation stays, and the `switch` now reads `code`. The `paying = false` reset before the switch and every case branch, including the -1001 toast, stay as they are. I am leaving `msg` unused for now, as `s` was. Using it would change behaviour, and that is not the goal here.

I chose only renames, not a larger cleanup. Several other tempting changes are out of scope: merging the two identical scroll computations into one helper, caching the binding cast, or switching from `Html.fromHtml` to the newer overload. Each one would change structure or API use and make review harder. A pure rename keeps the change reviewable at a glance. Every reference to the field lives in this class, in `initView` and the rule-setup method, so nothing outside needs editing. It is still worth a quick project search for any reflection or view-binding access that uses the string "scrollView". I don't expect one, because the field is package-private and is filled from the binding.

There are no logic changes to test, so the check is mostly that the code compiles and behaves the same. Several things should still hold afterwards. The rules text still renders with its blue "《消费者权益保护法》" span, and the link stays tappable. The agreement line still shows "《会员协议》" in #5490FF. Selecting a product still scrolls to the item's offset, clamped at zero. A TRADE_SUCCESS order status still triggers the refresh path. The -1001 pay code still shows its toast, and every pay result clears `paying`.